The sidebar menu adapter is typed to hold any object, and each bind casts the item to SidebarMenu. A list holding anything else compiles cleanly and only fails at runtime. The adapter should accept only SidebarMenu items, so mistakes show up when compiling.

Right now SidebarMenuAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>?. Inside convert it does `item as SidebarMenu` before reading item.menu.value. So the element type is enforced only by a cast at bind time, and any wrong element throws a ClassCastException. The DraggableModule reorders rows, but that only moves existing elements around and adds no new kinds of item. The adapter never truly handles mixed types, so I can make SidebarMenu the generic parameter and drop the cast. The other route would be to keep Any and guard with `is` checks, but that hides bad data instead of rejecting it at compile time. The same narrowing is going into MessageAdapter, BuyRecordAdapter and CouponAdapter.

The binding logic itself stays the same. Anywhere this adapter is built from a MutableList<Any>, or reads data back as Any, probably needs its list retyped to MutableList<SidebarMenu>. Drag callbacks that read adapter data may also be affected. I still need to look at those call sites. The compiler is the main check here. A simple bind test should confirm that the menu text still renders after items are reordered.